The dispatch task no longer matches the classes it works with. Several collaborators have been renamed or reshaped: the ad request type, the logger, the config provider's ad-check map and settings object, the request holder, the event extras hook and the event dispatcher's sending field. The dispatch code still refers to the old names, so the module does not build. Even where it might build, it would read the wrong config fields. It needs to follow the current APIs so that ad loading, prefetch scheduling and event dispatch behave exactly as they do in the neighbouring classes that already use the new names.

Right now DispatchTask is a switch-driven worker whose cases still use the older vocabulary. `buildWhenInitialized` casts its data to `AdManager` and logs through `EventLogger.log`. Cases 7 and 9 cast the owner to `AdLoader`, pull the map from `AdConfigProvider.getInstance().getConfigMap()`, and read `adConfig2.config` with `RETRY_KEY`/`RETRY_DEFAULT`. The event case iterates listeners as `EventHandler.handle` and sends through `eventDispatcher.sink`. The surrounding code has already moved on. AdLoadTask uses `getAdChecks()` and `AdRequestHolder`. EventDispatcher reads `config.settings` from an `AdConfig2`, calls `provideExtras` on `EventExtrasProvider`, and logs via `Logger2`. So this file is just out of step with them.

The simplest fix, and the one the other files point to, is a straight rename inside this class. The data becomes `RigRequest`. Logging goes through `Logger2.debug`. The map comes from `getAdChecks()` and the owner is `AdRequestHolder`, in both case 7 and case 9. The JSON is read from `settings`. The extras hook becomes `provideExtras` and the send goes through `eventDispatcher.dispatcher.sendEvent`. I don't want to add adapters or keep the old names as aliases. Every caller I can find already speaks the new vocabulary, and keeping both would only hide later mismatches. The control flow stays as it is: the `synchronized` blocks, the `JsonBuilder.merge` call with `false`, the `TaskRunner(21, …)` relay and the posting to `MainThreadPoster`.

The prefetch delay in case 9 needs care. The config class now exposes `APP_ID_KEY` and `RETRY_DELAY_MS`, so the lookup becomes `optInt(APP_ID_KEY, RETRY_DELAY_MS)`. A key called "app id" feeding a delay is unclear to me. I will check what string `APP_ID_KEY` actually holds in the config class before trusting that the delay reads the intended setting, rather than assume the rename was one-to-one.

The casts are the main runtime risk. Cases 7 and 9 will throw a ClassCastException if the owner posted with those codes is not an `AdRequestHolder`. The event case expects every listener in `eventDispatcher.listeners` to be an `EventExtrasProvider`. I need to confirm that whatever constructs DispatchTask with codes 7 and 9 passes the holder, and that listener registration only adds providers. EventDispatcher now posts `new DispatchTask(this, …, event, 24)` instead of sending directly. That probably lands in the event case here, so that path has to exist and use the renamed `dispatcher` field. The `RigRequest` passed into `buildWhenInitialized` also has to come from callers that were updated in the same pass.

Tests should first confirm the module builds. Then they should check three behaviours. Case 7 assigns the result of `getAdChecks()` to `holder.configMap` before calling `loadAds`. Case 9 posts the prefetch task with the delay read from `settings`, falling back to `RETRY_DELAY_MS` when the key is missing. The event path merges each provider's non-null extras into the payload without overwriting existing keys, then hands it to the dispatcher with the relay task.